The JSON sync parsers don't share a single typed contract. Some override a `knownKeys` property and others `getTypeKeys()`, and the callbacks use star-projected lists. Make every parser, including CoachingMissionFormUserSync, follow one generic base-class contract so type errors surface at compile time.

Today CoachingMissionFormUserSync extends a raw BaseJsonParser and exposes its one key, "USER_FORM", through an overridden `knownKeys` property getter. Its `mergeResults` takes `List<CoachingMissionFormUser>`. It still filters with `filterIsInstance<CoachingMissionFormUser>()`, which shows the pojos are not trusted to be that type. The base class is becoming generic over stored rows, the second resolved list and emitted items, with `getKnownKeys()` as an abstract function. So this class has to state its type arguments and override the function instead of the property.

For this parser the arguments are `CoachingMissionFormUser, String, Any`, following the sibling CoachingMissionFormSync's `CoachingMissionForm, String, Any`. The `pojos` parameter widens to `List<Any>` to match the base signature. That makes the existing `filterIsInstance` meaningful, and I keep it rather than casting. The receiver pair stays ignored. A test should check that only "USER_FORM" is reported as known and that merging drops non-`CoachingMissionFormUser` objects.